Every place that builds a rounded background through ColorUtils passes a bare 0 as the first argument, and a few of the input-field holders pass Color.TRANSPARENT there. That argument is the drawable's shape, not a colour. So the calls read as if they set a fill colour, which misleads anyone editing the styling. Each call should say plainly that it wants a rectangle shape, in this view holder and in its subclasses, so the argument reads as what it is. Nothing should change on screen: chips, confirm boxes, cards, badges and input fields must look exactly as they do now.

In VisitorMessageViewHolder, the confirm box, the department suggestion chips, the bubble suggestion chips and the backgrounds built in the ChipHolder, StringChipHolder and SuggestionHolder constructors all get their background from ColorUtils.createRoundedDrawable. Each call passes 0 first, then a themed colour, a 20dp radius, a 1.5dp stroke width and a themed border colour. The subclasses do the same with other radii and stroke settings. The Name, Phone and TextFieldViewHolder calls are worse: they pass Color.TRANSPARENT as that first argument. That makes it look like a transparent fill, and the comment in TextFieldViewHolder even describes "a transparent fill".

The first parameter is the GradientDrawable shape. Both 0 and Color.TRANSPARENT evaluate to 0, which is the value of GradientDrawable.RECTANGLE, so every call already produces a rectangle and nothing renders wrongly today. The problem is only readability: the meaning of the argument is hidden behind a literal, or behind a constant from the wrong domain. Someone could "fix" a field's fill by changing Color.TRANSPARENT to another colour and get a nonsensical shape value instead.

I'll pass GradientDrawable.RECTANGLE at every call site. I could change the helper's signature, drop the parameter, or add an overload that defaults to a rectangle. That would touch ColorUtils and every caller's semantics, though, while the callers may still need other shapes elsewhere. Naming the constant explicitly is the smallest change that makes the intent visible. It also keeps the compiled value identical, so there is no visual risk. OptionsMessageViewHolder uses the sibling createRoundedShape with the same leading 0, and it gets the same treatment so the two helpers read consistently.

The remaining work is imports. VisitorMessageViewHolder already constructs a new GradientDrawable for the dot, so it probably imports it already. ArticleLinkViewHolder, CarouselHolder, OptionsMessageViewHolder and MultiSelectViewHolder need the import added. In NameFieldViewHolder and PhoneFieldViewHolder, Color was only used for that argument, so its import can go. TextFieldViewHolder also drops Color and keeps PorterDuff. MultiSelectViewHolder still uses Color.TRANSPARENT and Color.WHITE for the tag fill and text, so its Color import must stay. There, the second argument really is the fill colour, and only the first argument changes. The TextFieldViewHolder comment about a transparent fill now sits next to a call whose fill argument is the field border colour. That wording probably deserves a second look so it doesn't keep the old confusion alive.

Edge cases are minimal because the value is the same. I should make sure no call site passed something other than 0 that I'd be silently changing. Every one I'm touching passes 0 or Color.TRANSPARENT, so behaviour is preserved. I also need to search the rest of the project for createRoundedDrawable and createRoundedShape calls with a literal first argument, because more callers probably exist outside these view holders.

For tests, a unit or instrumentation check on the helper should pin down two things. First, the returned GradientDrawable reports RECTANGLE as its shape. Second, it carries the requested corner radius, fill colour and stroke. A screenshot or view test on a suggestion chip, the confirm box and a text input field would confirm that nothing visible moved. Comparing the backgrounds before and after should show identical rendering.